Users upgrading from database versions 3, 4, 5 or 6 never get the book table rebuild that version 7 introduced. Only devices already at version 7 get it. Upgrades from any of these older versions should end with the same schema as version 7 upgrades, so older installs don't keep a stale book table.

The upgrade handler runs only when the old version i is at most the new version j. It then dispatches on i. Versions 3 through 6 each run their own step and every later step up to setVersion6. Version 7 alone calls setVersion7, which the comment describes as rebuilding book. So a device coming from 3–6 stops short of that rebuild and ends with a schema that differs from one that passed through 7. The fix is to append setVersion7 to the end of each of those chains. That keeps the ordered, cumulative pattern the branches already follow. I also need to correct the comment, which still says the chains run up to setVersion6.

The comment warns that ALTER ADD on an existing column throws. Adding setVersion7 after setVersion6 is fine only if the book rebuild expects the schema setVersion6 leaves behind, and I still need to check that inside setVersion7. Other old versions still get no change. A test should upgrade a database from each of versions 3–7 and confirm the resulting book table is the same every time, with no exception thrown.